The Mine screen does not build against the toast, status-bar and click-debounce helpers the project uses. It calls toast and ImmersionBar methods with unclear names, and it imports its debounced-click helper from a package that probably does not provide it. It should use the libraries' real calls. Copying the record URL must still show "复制成功", and the title bar must keep a transparent status bar with dark font.

Right now MineFragment's initView chains ofj, jOC(true), YyPIGyo(binding.titleBar) and rwqmIwd1nl on ImmersionBar.with(this). The record-URL handler calls ToastUtils.Lw48("复制成功"). It also imports setOnDebouncedClickListener from unnamed. These names are unclear, and they probably do not resolve against ImmersionBar, the doraemonkit ToastUtils, or the project's click helper. In ImmersionBar's own terms the intent reads as a transparent status bar, dark font, the title bar used as the status-bar view, and then init. So I map each call to transparentStatusBar, statusBarDarkFont(true), statusBarView and init, in the same order, with init last. Lw48 becomes showShort. It is a short toast after copying, and the new feedback screen already uses showShort the same way.

For the click helper, I could rename every call site to clickDelay. I would rather import com.jallenia.ad.util.clickDelay under the alias setOnDebouncedClickListener, so the listener code stays as it is. I still need to check that clickDelay's signature matches how the fragment calls it. DiaryFragment and DialogHelper need the same kind of fixes. A check should confirm that the fragment compiles, that the copy toast still reads "复制成功" before the web view opens, and that the status bar is still transparent with dark icons over titleBar.